The user info editor saves nickname, gender, birthday and avatar by calling a presenter method named applyWithdraw, whose name suggests a cash withdrawal. Many presenter methods have names that do not match what they do. The names should describe the real action so the save path can be read and maintained.

On save, UserInfoActivityNew reads the gender choice (2 in one branch), the avatar URL, the nickname and the trimmed birthday text, and passes them to presenter.applyWithdraw. In MinePresenter that method's parameters are named memberId, amount, realname and alipay, but it forwards them straight to api.updateInfo. So the behaviour is correct and only the names are wrong. The same problem runs through the presenter: setCallback calls checkCanDestroy, loadDetail calls bindAliPay, loadStatus calls applyCash, and submitApplication and submitForm create feedback and cooperation.

I'm renaming each misleading presenter method after the API call it wraps, and its parameters after what they carry: updateUserInfo(gender, avatar, nickname, birthday). This is better than adding wrapper names and keeping the old ones, which would leave the misleading names available. The callbacks stay unchanged, including WithdrawCallback, though that name is probably also a candidate for a later rename. Every caller of the old names, here and in other screens, has to switch to the new ones, and the class comment should be updated to match. Because this is a pure rename, a test only needs to check that saving still sends gender, avatar, nickname and birthday to updateInfo in that order.